If the saved market has no entry in the remote originSFCC_V2 origins, fetching remote config throws instead of reaching the app's normal handling. A user who picked such a market earlier gets a failure rather than the usual "environment not found" report. It should take that path.

Today fetchRemoteConfig parses originSFCC_V2 into apiSfccOrigins and calls getValue with MarketConfig.getMarket(). getValue throws when the key is missing, so a market without an entry never reaches the environmentData null check. The existing comment accepts this and asks that every market in use appear in the remote JSON. That is fragile. Remote config can change after a user has saved a market, and the callback already has onFailedLocatingEnvironment for exactly this case. Where the thrown exception ends up, probably onRemoteConfigFailed or an uncaught crash, still needs a look.

I switch to indexed access so a missing market yields null. I chain the environmentsMap lookup with safe calls, so a missing market and a missing environment name both fall into the existing not-found branch. I rewrite the comment to match. A test should save market "CH" with networkConfigName "prod" and assert that the only callback event is "no prod", with nothing fetched and nothing failed.